The API wrapper methods for alarms, along with their siblings for cameras, timers, devices and the rest, take their request values as parameters called li1, li2 and so on. Callers can't tell from the signature which value goes where, so arguments are easy to pass in the wrong order. The parameters should be named for the server fields they fill, with the requests themselves left as they are.

In AlarmValues2, the setAlarm overloads and getUnReady each build a three-row array: the method and path, the parameter names, then the values. Names and values pair up by position. The values come from parameters named li1 and li2, which say nothing about their meaning. In the two-argument setAlarm the second value fills "bypass", but nothing in the signature says so. A caller only finds that out from the Javadoc or by counting array slots. The wrapper classes nearby, such as TimerValues with seven values and DeviceValues with eleven, use the same scheme, so wrong-order mistakes get more likely as the lists grow.

I'll name each parameter after the key it fills: alarm, bypass and so on, matching the strings in row one. That keeps the signature and the name row readable side by side. A wrapper object or map would be a bigger change to DownloadTask2's contract, and renaming is enough to make intent visible. Java parameter names aren't part of the call contract, so positional callers need no changes. Where a comment refers to li-style names, as the addDevice Javadoc does, it has to be reworded. Testing can be light. The key check is that each request still sends the same names and values in the same order as before.